In the public tour list, the "PubKyZone" state list always highlights the first row (green title, check image), no matter which zone the user picked. It should highlight the row the user actually selected. Also, getItem returns the list size rather than the item at the given position.

Right now getView handles a few special strName values with their own selection logic. Everything else, "PubKyZone" included, falls into the else branch, which shows mImgStatePic and colours the title "#33bb77" only when position is 0. So after the user picks a different zone in the public list, the adapter still marks the first entry, and the visual state drifts from the real choice. The selected index already lives in PublicTourListFragment.kyZoneSelect. The fix is to compare position against that index when strName is "PubKyZone", and keep position == 0 for any other name. That keeps the existing branch structure intact instead of adding another else-if block. I also need to update the comment so it stops claiming PubKyZone always marks the first row.

While I'm in the adapter, getItem returns message.size(), which is wrong for any caller expecting the row object. It should return message.get(position).

Edge cases:
- If kyZoneSelect starts at a value that matches no row, nothing is highlighted. Its default still needs a look.
- I'm assuming strName is never null, as it already is in the equals call.

A test should check that with strName "PubKyZone" and kyZoneSelect set to 2, only row 2 is marked. Other names should still mark row 0.